The test helpers that read the screen (finding a sprite by image name, tapping it, dragging, checking what is shown) are written twice: once in the main-menu job tests and once in the shop job tests. Each copy finds names a little differently, and each "shows" means something different: a visible sprite in one, any matching text in the other. The shop rules tests borrow the shop copy. I want one shared set of screen helpers for every UI test, with one clear meaning per helper. The shop rules tests must keep asserting exactly what they assert today.

Today ShopRulesTest gets its screen helpers through static imports from ShopJobsTest: tap, tapAt, drag, sprite, sprites and shows, next to the game-specific ones such as buy, runToClosing, stationOf and waitingPet. In ShopJobsTest, shows is a plain substring check on d.screen(). MenuJobsTest has its own find, shows and tap. There, shows means a sprite whose name matches exactly or with an extension or "_iPad." suffix and is not shrunk to nothing. The two helpers share a name but do different things.

I am moving the general helpers into a public Screen class in the base package and importing it with Screen.* everywhere. That class keeps the prefix-based boxes, sprites and sprite from the shop side, so names work for phone and tablet art alike. It adds find, with shows defined as find(...) != null, a sprite-presence check. The old text-containment check survives under a separate name, has. Keeping shows as the sprite check matches what MenuJobsTest and its dependants already expect.

That makes ShopRulesTest the place where meaning could quietly shift. Several of its assertions pass text rather than image names to shows: "label \"17.0%\"", "label \"LEVEL 2\"" and "label \"4\"". Under the new shows these would look for a sprite whose name starts with that string, find none, and fail. The negated check !shows(d, "Gameplay_LevelUp") is worse. It would turn into a sprite check that ignores zero-width or off-screen sprites and could pass when the old version failed. So every shows in this file becomes has. That includes the image-name checks like "Furn_Sofa_Lv2", "Staff01" and !has(d, "Staff02"), because the old check was a substring test on the whole screen and I want these assertions to mean exactly what they meant before. Moving the sprite-name checks over to the stricter visible-sprite check could be done later, on purpose. It should not slip in as part of a refactor.

For imports, ShopRulesTest drops the single-static imports of drag, shows, sprite, sprites, tap and tapAt from ShopJobsTest and adds import static com.dalmevia.prettyPetSalon.Screen.*. ShopJobsTest must actually stop declaring those names. Otherwise a leftover single-static import would shadow the on-demand import and keep the old behaviour without anyone noticing. The remaining imports (buy, betweenDays, collectAtCounter, dayInProgress, musicTrack, nextDayButton, runToClosing, stationOf, ui, waitingPet) stay because they are shop-specific. ShopJobsTest's own uses of SPRITE and inline centre arithmetic switch to Screen's SPRITE, box and centre. MenuJobsTest loses its local Pattern and its find/shows/tap. StartTest and MenuRulesTest, which its doc comment says share those helpers, still need a look so their imports resolve and their shows calls still mean sprite presence.

One behavioural change I am accepting deliberately is in the menu tests: find there now does prefix matching instead of exact-or-extension matching. A name that is a prefix of another image could then pick the wrong sprite. That is worth checking against the button names the menu tests use, but it does not touch ShopRulesTest.

No new test is needed. The guard is that ShopRulesTest, ShopJobsTest and the menu tests compile against the shared class and pass with their assertions unchanged. In ShopRulesTest in particular, the satisfaction label "17.0%", the "LEVEL 2" report without "Gameplay_LevelUp", and the resumed shop showing Staff01, Furn_Sofa_Lv2, Furn_Facial_Lv1 and "label \"4\"" should all behave as before.